Every paginated list in the app hardcodes its page size as the literal 20. That covers available processes, favorites, the request lists, and user selection for process movement. The same number also drives the "is there another page?" check in the scroll handler. Changing the page size today means finding every scattered 20 and keeping them in sync. Missing one would break load-more, either by stopping early or by never firing. The page size should be defined once and used everywhere.

In ProcessFragment the literal 20 does two jobs. On refresh and on ACTION_LOAD_MORE it is the page-size argument to getAvailableProcessOnDemand; the offset is 0 for the first page and countProcessArrayToLoadMore for later ones. In onScroll it is also the comparison value: the load-more trigger fires only when processArray.length == 20 and totalItemCount differs from mPrevTotalItemCount. The two must agree. If someone changes the request size but not the check, a full page no longer counts as "full" and paging stalls. If the check is changed alone, the app may keep asking for more past the end of the data. The same pattern of request size plus count-based offset repeats in ProcessRequestListFragment, FavoritesProcessFragment and SelectColleaguesOrGroupsFragment.

I'll add a MAX_RESULTS field to the existing Constants class in the utils package and import it next to Utils in each fragment. That is the obvious home for it. A per-fragment constant would still leave the values able to drift apart across screens. Reading the size from a resource or from settings would be more than this needs. The value stays 20, so nothing changes at runtime. The comments that mention 20 rows or specific offsets stay accurate.

In this file I replace all three occurrences: both fetch calls and the length check in onScroll. In the other fragments I replace every call site, including the users-on-demand calls in the two selection screens. I should grep afterwards for any leftover 20 passed as a page size. A test should check that onScroll triggers load-more only when the last page returned exactly MAX_RESULTS items and the total count changed. It should also check that a short final page stops further requests.